Robolectric tests that share files through the FileProvider break once more than one test runs in the same JVM. The provider keeps serving paths from an earlier test's app folders. Each test should resolve FileProvider paths against its own folders, as a fresh app process would.

In Robolectric, every test gets new app directories, but the JVM and its static state carry over. androidx's FileProvider holds a static cache of path strategies keyed by authority, in the field sCache. The first test to touch the provider fills that cache with its cache and files directories. Later tests then get URIs built from, or checked against, stale roots. The new history-export test, which shares history.csv from the external cache, and the image-scan and create flows will probably trip over this.

A shared helper in TestApp can clear that map by reflection. Clearing it only empties the stored mappings, and the provider reads the current folders the next time it is used. I can't set the authority mapping cleanly from a test in any other way. If the field name changes, throwing an AssertionError makes the break obvious. startMain should call the helper, and CreateTest builds its activity without startMain, so its @Before needs the same call. The history test should pin it by exporting and resolving the shared URI to a real file.